Response payloads in the payment observers and use cases are turned into JSON through a separate serializer helper. That helper is called in several different ways across call sites, alongside the shared Gson holder that the same files already use for the surrounding maps. Because of this, the strings that land in trace maps and logs are not produced uniformly. Every response, order result and config payload should be serialized by the one shared Gson-based path, and the now-unused helper imports should be dropped. Some stale package imports should also be pointed at their current locations.

In this polling observer, each place that reports a channel pay result builds `responseStr` from `it.data` with `JsonSerializer.format(data)`. It falls back to an empty string when there is no data and puts the result under the "response" key of a map. The file already imports `GsonHolder`, so every serialization of the data can go through `GsonHolder.toJson(data)`. Once that is done, the `json.JsonSerializer` import has no remaining use here and goes away.

I am not adding a new abstraction or keeping the helper as a thin wrapper. The shared holder already exists and is used right beside these calls, so calling it directly is simpler. The null handling stays as it is: the `?.let { … } ?: ""` shape keeps an absent payload as an empty string. What may differ is the exact text produced for non-null data. I can't assume `format` emitted identical output, so anyone reading these traces may see slightly different JSON, and that is worth confirming.

One other import is also stale: `push.PayResultObserver` becomes `observer.PayResultObserver`, which probably matches where that type lives now. The other call sites across the module need the same treatment, whether they use `normalize`, `serialize`, `toJson` or `toJsonString`, along with their `logEvent` imports. Once they are all converted, I should check whether anything still references `JsonSerializer`.

A test should pin down three things: a known data object produces the expected `GsonHolder` JSON in `responseMap["response"]`, null data yields an empty string, and the file compiles with the new observer import.